The home banner adapter crashes with an index-out-of-bounds error whenever it receives a list with fewer than two pictures, because its constructor logs the second element. The home screen should work with a single banner image or with none. A regression test should guard against this crash.

The HomeOneAdapter constructor passes the list to BaseRecylerAdapter and stores it. It then logs list.get(1), which assumes at least two entries. A banner list with one URL, or an empty one, throws before the adapter even exists. The logging is only diagnostic, so the fix is to log the list itself rather than one element. I could guard with a size check or delete the line, but logging the whole list keeps the debug output and touches nothing else. Logging the list just calls toString on it, so an empty list is fine. A null list is a separate issue I am not addressing here.

Other code that indexes the list probably needs a look, but the constructor is the crash I know about. In MainActivityTest I'll add a test that builds the activity with Robolectric. It will construct HomeOneAdapter with R.layout.ry_home_one, once with a single asset URL and once with an empty ArrayList. It asserts getItemCount returns 1 and 0, which pins down both that construction succeeds and that the count matches the input.